Several local variable and parameter names in this utility class give no hint of their role. In the clickable-span helper the builder is called `spandableInfo`, a misspelling, and the match position is called `temp`. The two directory scans name each entry `file1`, which is easy to confuse with the outer `file`. These names slow down anyone reading or reviewing the file-listing and span logic. Rename them so each says what it holds, as part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

In `putClickableSpan` the helper builds a `SpannableStringBuilder` named `spandableInfo` from `content`. For each entry in `spanMap` it stores `content.indexOf(key)` in a variable called `temp`, sets the span from `temp` to `temp + key.length()` with `SPAN_EXCLUSIVE_EXCLUSIVE`, and then sets the movement method and the text on the `TextView`. In the file-listing code both loops over `file.listFiles()` call each entry `file1`. One loop recurses into subdirectories through `queryAllLocalFileList`. The other builds `FileInfo` objects from regular files, reading the name, path, size, last-modified time, whether the name contains "EME", and the result of `judgeFileType`.

Nothing is broken here. The trouble is that the names do not carry meaning. `temp` hides the fact that it is the start offset of the span. `spandableInfo` is misspelled and says nothing about what the object is. `file1` reads too much like `file`, the directory being scanned, and both appear in the same lines. So I'll rename them by role: `spannable` for the builder, `start` for the index, and `child` for each directory entry. This matches the names being picked in the other files of the same cleanup, such as `recordPath`, `request` and `code`. I'll rename only and leave the logic alone.

I did consider fixing the case the existing comment warns about while I'm in this method. A key missing from `content` gives -1 from `indexOf`, and `setSpan` rejects a negative start. I'm leaving that out on purpose. Changing how a missing key behaves would turn a pure rename into a change in behaviour, and that deserves its own change with its own review. The comments stay as they are, because they still describe the code correctly.

The edge cases to get right are all about scope. In the recursive loop, `child` must still be the entry passed to `queryAllLocalFileList` via `getAbsolutePath()`, not the outer `file`. In the `FileInfo` loop, every use of `file1` has to be replaced, or the code will not compile. That includes the null check, `isFile()`, `lastModified()`, `getName()` (used several times, including for the map key and `fileNameList`), `getAbsolutePath()` and `length()`. I also need to check that no variable named `child`, `start` or `spannable` already exists in those scopes, so there is no shadowing or clash. The "RMedia" path check sits between the renamed lines. I should look at what it reads and make sure it still refers to the right variable after the rename.

These are local names, so nothing outside the class needs to change because of them. The wider cleanup touches other files, but each of those stands on its own. For tests, the behaviour should be pinned before and after. A unit or instrumentation test of `putClickableSpan` should check that each key gets its span at the first occurrence, with the right start and end. A test of the file scan on a temporary directory tree should check that recursion still collects nested files. It should also check that the `FileInfo` fields come out the same: name, path, size, create time, the EMERGENCY or NORMAL type, and the video flag.